The back-user red wallet always tells the user to sign in, even when they are already signed in. Tapping it only hands off to the login listener, so a member has no way to claim the coins. For a signed-in user, the wallet should open and claim the reward, then show the coins received, the same way the newbie red wallet does. Guests should still be sent to sign in.

Right now BackUserRedWalletDialog always labels its button with red_wallet_login. A tap dismisses the dialog and calls listener.loginClick() whenever a listener is set. Login state never comes into it, so a signed-in returning user is pointed at a sign-in flow they don't need. I'll choose the button text from AccountUtil.getInstance().isLogin(), showing red_wallet_open for members. I'll also check login again at tap time, because a guest can sign in while the dialog is still open. Members then go to CoinTaskManager.getInstance().completeTask(task.getTaskId()), and guests keep the listener path. The claim logic stays in the manager rather than the dialog, which keeps it in step with the newbie wallet.

For that to work, CoinTaskManager has to handle task 9020 the way it handles 6001. Its task lookup needs to find the back-user task from the model, and it needs to take the coins right away and show them. I'll also make it post a TaskStatusEvent when the claim lands, so withdraw pages refresh the balance. The label is still set only once here, unlike the newbie dialog, which probably deserves a look. A test should cover three things: the button text for each login state, that a member's tap calls completeTask with the task id and skips loginClick, and that a guest's tap calls loginClick.